MoviesFragment can crash when the login state changes before its grid adapter exists, because the login callback assumes the adapter is already set up. Login changes should be handled cleanly whenever they happen. Its log tag also wrongly carries the shows screen's name.

Right now onLoginStateChanged calls mAdapter.setData(null) without checking anything and then defers to the superclass. The comment explains that setData ignores a null list but still scrolls to the top, marks empty content if nothing is loaded and refreshes the grid. mAdapter is a field that is probably assigned when the view is built, so a login change that arrives before that, or after the view is gone, dereferences null. I'm wrapping the call in a null check rather than reordering the lifecycle or creating the adapter early. With no adapter there is no grid to reset, so skipping that step is correct, and super.onLoginStateChanged must still run in every case.

Separately, TAG is built from ShowsFragment, which probably came from copying that class, so I'm switching it to MoviesFragment so logs point to the right screen. A test should fire onLoginStateChanged before the view exists and check that nothing throws and the superclass handler still runs.